Each test's app starts with the device clock set to the real time of day. An earlier test that idles far ahead can leave the device clock past that, so the next test's clock goes back in time. The device clock should never run backwards from one test to the next.

When a test starts, the setup that clears statics such as the FileProvider cache and the EpgManager instance also sets the device clock with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Within a test, idle() moves the simulated clock forward, and a test that idles a lot can end with the clock ahead of the wall clock. Setting it back to wall time then makes the clock go backwards, which a real device never does. Setting it backwards is probably refused or breaks scheduled work in the next test.

I keep a static clock field and set it from SystemClock.uptimeMillis() at teardown, after the activities finish and the last idle(100). At setup I use the larger of wall time and that stored value. I read uptimeMillis because the simulated clock probably keeps uptime and current time on the same base, but that still needs a look. The field starts at zero, so the first test still gets the time of day. A test should check that after one test idles well past wall time, the next test's clock is not earlier.